The UML diagram editor base class no longer fits the reworked diagram-editor framework it extends. Its base class, palette edit domain, adapter contract and project service have all changed, so its overrides target methods that no longer exist and it does not compile. I want this editor brought back in line with the current framework. It should still drop stale model adapters, attach and detach itself when the project changes, save project model data before the diagram, swap the workspace resource listener when the input changes, and answer the adapter-factory query. Every concrete UML diagram editor depends on this class.

Right now AbstractUmlEditor is written against names the framework no longer offers. It builds a PaletteEditDomain and overrides a public cleanUpAdapters and a setEditorInput. It looks for EditModelProvider adapters, reads a currentProject field, calls isProjectValid, and goes through StereotypeResolver for listener registration and saving. The base it extends, AbstractDiagramEditor, is now the one in the dialogs package, and the same goes for the palette domain type, ToolPaletteManager. So the problem is mechanical: every hook this class plugs into has been renamed or moved, and without matching overrides the subclass logic silently stops being called.

I could leave the old method names as plain public methods beside new overrides, or add bridging wrappers. But nothing would call the old entry points, and duplicate paths invite double registration of listeners. So I rename in place and mark each one with @Override. After that, any further drift in the base class shows up as a compile error instead of a dead method. cleanUpAdapters becomes the protected clearAdapters, with the visibility narrowed to match the base. setEditorInput becomes onInputChanged. getEditModels becomes getAdapterFactories, and its Javadoc changes to say it returns the composed factory's adapter factories, which here is none. It still returns a fresh, empty, mutable ArrayList, never null.

The bodies keep their behaviour and only speak the new vocabulary. clearAdapters still calls super first, walks UMLPackage.eINSTANCE.eAllContents(), and drops adapters whose GraphicalEditModel has no eResource. The type test and cast now use ModelElementContract. setProject compares against the inherited this.project instead of currentProject and detaches or attaches through ProjectModelFacade. doSave gates on isEnabled and calls ProjectModelFacade.synchronize(project, monitor) before the diagram save. A CoreException from that call is still only logged through PluginLog. dispose detaches only when isEnabled is true. onInputChanged removes and re-adds the inherited resourceListener around super.setInput, so a single editor never holds the listener twice.

There are edge cases I need to keep straight. The same-project early return in setProject must still short-circuit before anything is detached. Detaching on the old project happens only when this.project is non-null, and attaching afterwards has the same guard. onInputChanged still casts the input to FileEditorInput unconditionally, so a non-file input would throw a ClassCastException exactly as before; I am not changing that here. isEnabled now stands where isProjectValid stood, and I need to check that its meaning in the base class really is "the project is usable". Otherwise saving and dispose-time detaching would be gated on the wrong condition.

Other code has to move with this. ClassDiagramEditor and the other subclasses need their imports pointed at the dialogs package for AbstractDiagramEditor, ToolEntry and ToolPaletteManager. Their own references to the old model accessors and fields, such as diagramModel becoming model, need to follow the same renames. DiagramRefreshRunnable, which the class diagram editor uses as a resource adapter, becomes an AdapterImpl that forwards every notification to modelChanged(). Callers of the old public cleanUpAdapters or getEditModels outside this hierarchy still need a look, since the first is now protected and the second has a different meaning.

A test should pin down these points. A repeated setProject with the same project makes no facade calls. Switching projects detaches the editor from the old one and attaches it to the new one. doSave does nothing when the editor is disabled, and it still proceeds after synchronize throws CoreException. dispose detaches only when enabled. Two consecutive input changes leave exactly one resource listener registered. clearAdapters removes a ModelElementContract whose edit model has no resource and keeps one whose edit model does. getAdapterFactories returns a non-null empty list that can be modified.